The batch details "label: title amount" rows now use an abstract binding with label, title, amount and spacing. The binder mapper still creates the old label/value binding directly. Line item details also registers its nested binding under an old field name. Both should bind correctly again.

Today, for tag "layout/batch_details_label_value_layout_0" (case 12), the mapper calls `new LabelValueBinding(view, component)`. That binding has been reworked. It is now abstract, its constructor is protected and takes the three RobotoRegularTextView children, and the old `(View, DataBindingComponent)` constructor no longer exists. So this call cannot compile. The class comment says RobotoTextBinding binds the layout, so I construct `app.databinding.RobotoTextBinding(view, component)`. I keep the fully qualified name because the concrete class's package and imports still need a look. I leave the invalid-tag exception as it is. BatchDetailsBinding4 already calls `setTitle` and `setAmount` on these rows, so the concrete class has to implement them.

In the LineItemDetailsBinding setup, `setContainedBinding` still reads `binding.lineItemBinding`. It should register `binding.associatedItemDetails`. That is probably what the constructor's `lineItemBinding` argument is now stored as, but I need to confirm the field exists. A test should inflate both layouts and check two things. The batch row should give a working binding that shows its title and amount. The nested line item binding should be attached to its parent.